The annotation-scanning loop in GenericActionMap is wordier than it needs to be: single-use locals and a vaguely named helper, aString, hide what it does. It should read more plainly, with a helper name that says what it returns, while registering exactly the same actions and listeners.

For each declared method, the constructor looks for an Action annotation and an ActionListener annotation. When either is present, it takes the annotation's name and falls back to the method name if that name is empty. It then builds a GenericAction or GenericActionListener and registers it with putAction or putActionListener. Along the way it stores methodName, icon, appAction and actionListener in locals that are each used once. The helper is called aString, which says nothing about returning its second argument when the first is empty. I'll rename the helper to nonEmptyOr, since that reads correctly at each call, and inline the single-use locals.

Behaviour should stay identical. The fallback check is still s.length() == 0, so a name made only of whitespace is still used as given, and the GenericAction constructor arguments keep their order. A method carrying both annotations still gets registered under both. The helper is private, so nothing outside this class needs to change. Existing tests should still cover both cases: an explicit name and an empty name that falls back to the method name.